When Play is pressed, the decision to turn on MR during Bluetooth singing reads the Bluetooth flag from the song held by the player listener. That source can be absent or differ from the recording's saved data. The choice should follow the locally stored recording data, so playback uses the right MR setting.

Right now PlayClickListener's click handler checks presenter.playerListener.getSong() twice: once for null, then for isSingingOnBluetooth. If it is set, it calls setMrEnabled(true) and switches MR back off when userRecorded.mRecordedWithMR is true. The comment above the block says Bluetooth singing on a recording should give MR on unless the take was recorded with MR. The problem is where the flag comes from. The player listener's song is probably the catalog or playback song, not the record that was saved. If it is null, or it lacks the Bluetooth flag, the whole branch is skipped. I want to read the flag from presenter.getLocalJson() instead, keeping the same null guard and the same true-then-false order.

I am only changing the condition. The setMrEnabled sequence and the later part of the handler stay as they are. I still need to check that getLocalJson() returns a type that has isSingingOnBluetooth, and how it behaves when no local data exists. The null guard covers that case. A test should pin down three things: Bluetooth local data without MR ends with MR on, with MR it ends off, and null local data leaves the branch untouched.